The CardStyle helper and the list adapters have inconsistent, vague method names. Fragments call loadData, getRecords, groupRecords and calculateTotal on one side, and setEntries, setDetails or setItems on adapters on the other, each screen differently. We want one clear, shared naming across all screens so the data flow reads the same everywhere and new screens don't invent yet another variant.

Right now DimensionHelper starts loading with CardStyle.loadData(), observes CardStyle.getRecords(), groups through groupRecords and sums through calculateTotal. It feeds adOpenType with setEntries and adData with setDetails. The logTag fragment already uses groupByCategory and totalAmount but pushes data to its views with setItems. The adapters use different setter names even though they all do the same thing, which is replace the displayed list. I'm going to standardise on one name per job. On CardStyle that means loadEntriesFromStore, a liveEntries property in place of the getter, groupByCategory and totalAmount. Every adapter gets a single setList.

This is a rename only. The empty-view toggling, the toList conversion, the toDouble on the total and the viewModel.setTotal call all stay as they are. The renames have to land in CardStyle itself, in each adapter class and in every caller at the same time, or the build breaks. That includes logTag and probably other fragments I still need to search for. Since no behaviour changes, the existing tests should only need the new names. A good test confirms that setList still replaces the contents and that the totals are still correct.